FindAccountViewModel still has to be constructed by hand instead of being provided by Hilt like the other view models. It also builds its generic error with the old `message` parameter, which no longer matches `Message.Error`'s `primary` field. It should be Hilt-injectable and compile against the current Message API.

Today FindAccountViewModel is a plain class whose constructor takes a ViewModelConfiguration, a StringLoader, LookupAccountsForEmail and the rest. Nothing lets Hilt create it, so something outside has to build it. Its lazily loaded genericError calls Message.Error(message = ...). The other view models being migrated, such as SettingsViewModel and LoginViewModel, now build Message.Error with `primary`, so this call no longer fits. I'm following the same pattern as them: annotate the class with @HiltViewModel, mark the constructor with @Inject, add the two imports, and rename the argument to `primary`. The lazy loading stays as it is, so the string is still fetched only on the first failure.

Every constructor parameter now has to be bindable in the Hilt graph. ViewModelConfiguration, StringLoader and LookupAccountsForEmail probably already are, because the sibling view models inject them, but I still need to check. Any old factory or manual wiring for this class also needs a look. A test should pin down that a lookup failure produces Message.Error whose primary text is the generic_error_message string.